The settings channel panel no longer builds. The layout, lazy-list, node, text, shape, unit and settings types it uses have moved to new packages or been renamed elsewhere in the project, and some settings APIs have changed names. The panel has to compile against the current locations and names while behaving exactly as it does now. That means the same header row, close button, height cap and list rows. Value rows must still fall back to the setting's default, and only boolean settings may show a toggle. The settings screen and its player entry point depend on this panel.

This class is a two-mode composable lambda. Mode 0 draws the panel inside a BoxWithConstraints: a surface capped in height, a header row with a title and a circular close button, then a list. The other branch draws one list item. For a ValueRow it looks up the row's key in `pages`, falls back to the key's default when the entry is missing or null, resolves a heading and an optional summary string, and offers a toggle only when the key is a boolean setting. None of that logic is wrong. The problem is that the file still imports several `layout.*` types, `node.*`, `measure.MeasurePolicy`, `material.Text`, `prefs.*`, `units.FloatComparator`, `shapes.RoundShapes`, `textstyle.TextStyle` and `lists.*`, and those types now live elsewhere. The surrounding files have already been moved over to `e1`, `r3`, `p3`, `z1`, `l1` and `l2`.

My plan is to repoint each reference to its current home and change no logic. BoxLayout, BoxLayout2, ButtonScreen, Dimens and WeightModifier come from `e1`. The row measure policy type that was RowPolicy is now `e1.Box`. The BoxWithConstraints scope becomes `e1.s_2`, matching how the player content lambda casts its scope. The node factories and keys come from `r3`, MeasurePolicy from `p3`, and Text from `z1`. The list state field and constructor parameter become `g1.x`, and the item scope becomes `g1.c_2`. Why these types have such short names is unclear to me, but the sibling code already uses the same `e1` and `g1` packages, so I follow them. Callbacks moves to `w2`, and TextStyle becomes `c4.p0_2`, keeping the same `copy` call and its arguments.

The settings model has changed shape, not just place. SettingKey is now `app.providers.Setting`, and BooleanKey is now BooleanSetting. The default is read through `getDefault()` instead of `defaultValue()`. ValueRow exposes `setting`, `$title` and `hint` where it used to have `key`, `labelRes` and `summaryRes`. I keep the null-or-missing fallback and the `instanceof` check for the toggle as they are, so only boolean settings get a toggle. The `changedInstance` invalidation still compares the setting, the callback, the value and the row, and `editState` stays captured but not compared.

The height cap still takes the smaller of the panel height constant and 60% of `scope.maxHeight()`. The comparable wrapper is now `o4.f`, and its unwrapped field is `U` instead of `value`. I need to be sure `AppUtils.minOfComparable` still accepts this type and that `U` really is the raw float. If it is not, the cap would silently change.

The close button clip is where I have to be most careful. It used `RoundShapes.CIRCLE`, and the nearest available constant is `l1.CornerShapes.ROUNDED`. Other screens import CornerShapes the same way, but I still need to check that ROUNDED produces a fully round clip on a 44-unit box and not a smaller corner radius. Otherwise the close button's look changes. I also drop imports that now go unused, such as ItemScope, WidgetList, RowPolicy, BoxWithConstraintsScope and the old shape, unit and style types. Anything that constructs this class in mode 0 passes the list state and now has to pass the `g1.x` type, and those call sites probably need the same update.

For verification, the main check is that the module compiles. Behaviour tests should pin down three things. First, a ValueRow whose page entry is null or absent shows the setting's default. Second, only a BooleanSetting with a non-null checked value yields a toggle. Third, the panel's height never exceeds the lower of PANEL_HEIGHT and 60% of the available height.